In VoiceCallBefore, the three places that write a call into the History table each work out the new Callid in a roundabout way. They use a variable called count that is not a count, plus a throwaway temporary. The code comment repeats the misleading name. This makes the id logic harder to read than it needs to be. Readers may think it counts rows rather than taking the last Callid plus one. The code should read clearly with the same behaviour: the same ids stored and the same default of 1 for an empty table.

Each of the three insert paths creates the History table, queries "Select Callid from History", and moves the cursor to the last row. It starts a local named count at 1. If the cursor has rows, it reads getInt(0), adds one into a temporary i, and copies i into count. After closing the cursor it puts count under "Callid" in the ContentValues. The comment in the first block explains the rule but says "count stays 1" on an empty table. The value is really the next call id, not a number of rows, so the name invites a wrong reading.

I'm renaming the variable to callId in all three blocks and assigning cursor.getInt(0) + 1 to it directly, which drops i. I'm also updating the comment so it names the same variable. I'm not pulling the three copies into a shared helper, though the repetition suggests one. That would change structure and call flow, and I want this to be a pure readability change with no chance of altering behaviour. The only extra work is keeping all three copies consistent, so each one gets the same edit, including its cv.put("Callid", ...) line.

Behaviour must not change. An empty table still gives 1, because moveToLast fails, getCount() is 0, and the default stands. A non-empty table still gives the last returned row's Callid plus one. The "last row" is whatever order the unordered query returns, and that stays as it is. A test should fix both outcomes for each of the three insert paths. With an empty History, the inserted row has Callid 1. After a row with Callid 7, the next insert stores 8. The other columns written alongside, PicUri, Uname and Calltime, should be unaffected.